Calling dbLoadReferenced on value specifications, literals, array elements and argument prototypes forces every link to be reloaded and cascades loading through the whole reference graph. It should load only the direct references, and only if they are not loaded yet, so loading stays cheap and bounded.

Today every dbLoadReferenced override passes true to each dbLoadX loader. This covers AbstractPrimitiveSpecification, AbstractValueSpecification, the literal subclasses, ConstantReference, ArraySpecification, RecordSpecification, ArrayElement and ArgumentPrototype. According to the existing doc comments, true ignores the loaded-slot flags and passes recursion on to the referenced entities. So a single call re-queries links that are already loaded and then walks into each target's own links. Some links probably point back toward their owners: ArraySpecification loads its element, and ArrayElement loads its array type. In those cases the cascade can repeat work many times or fail to terminate.

I will pass false in every override so that each loader respects its loaded flag and does not recurse. I also drop the doc comments that describe the forced-reload behaviour, since they would now be wrong. I considered keeping the recursion and adding a visited set, but that is more invasive, and callers that need deeper loading can call the loaders directly. I need to check every dbLoadReferenced implementation, including subclasses I haven't touched yet, so the whole hierarchy behaves the same way. A test should confirm three things: the direct links are populated after one call, a second call does not query again, and an element whose array type points back to it loads without runaway recursion.